When a chat room opened from the bubble's recent list has a cached page, and new messages arrive while it is closed, reopening it can drop those newer messages. This happens when the server's updates to who has viewed the room come in and the cached page gets re-read. The room should always show every newer message, with the latest one on top.

Today ChatRoomContent collects fetchRoomLog, and on each successful emission that carries a page it clears logs and refills them from the page. When a page is marked isNeedSync, meaning it came from the cache, it starts syncRoomLogs inside that same collect and adds the newer logs with addLog. The trouble is that fetchRoomLog probably emits more than once: first the cached page, then a re-read after the server's deletions and view changes. That later emission clears logs again and wipes out the newer messages the sync just added. ChatActivity_ViewModel has the same race, because its syncNewer call is launched independently of the first-page fetch. My fix is to remember that the page was cached and run the sync only after the fetchRoomLog flow has finished. In the view model I keep the first-page Job and join it before syncing. I could re-run the sync on every emission instead, but that would fetch twice and could add duplicates. Waiting lets the final list be the base.

The test opens a room once so its page is cached and both members have viewed it. It then closes the room, has the friend send two messages, and reopens it from the recent list. It sleeps long enough for the cached page and its re-read to both be ready before the screen takes either, then expects three rows with "newer two" at position 0.